On the "Mine" profile screen, the certification badges next to the doctor's name do not update after a certification step finishes, or when the doctor certification is reset. They keep showing the old state until the profile data arrives again. Also, when a doctor has filled in "擅长" but left the introduction empty, the skills line shows a literal "null" after the adept text. Both should display correctly right away.

The header badges get drawn inside refreshMineData. That method reads DocStateHelper.getState() and treats every DocState index from DONE_NOT_NOT through DONE_FAILED_FAILED as first step done. handleDoctorCertifySuccess stores a new state with DocStateHelper and then runs initDocState. The other callback path does the same: it sets NOT_NOT_NOT, calls initDocState and showOrnotHeader(false). Neither path calls refreshMineData, so the badges only change on the next profile response. The simplest fix is to call refreshMineData(Contants.docInfo) at the end of each of those two paths, after the state is stored. Duplicating the badge logic in initDocState would split it into two places, so I'd rather reuse the existing method. I also need to update the comment, which still says badges reflect whatever state was stored when the profile came back.

Contants.docInfo might be null at that point. refreshMineData already checks docInfoEntity != null around the adept text, but I still need to confirm that its earlier header code handles a null entity before it reads name and titleName. While I'm here, I'll change the skills text so an empty or null introduction turns into "" instead of the string "null". A test should cover three things: badges change right after certification success, they reset after the second path without a profile reload, and adept with a null introduction shows no "null".